The notification summary tests repeat the same navigation by hand in more than one place: launch Settings from the home screen, build the activity from the started intent, tap the Features row, tap Notifications, then take the latest dialog's view. That boilerplate hides what each test actually checks and has to be edited in several spots whenever the way into the Notifications sheet changes. I want each test to reach the sheet in a single step, with the same behaviour and assertions as today, so the tests read as what they verify.

Two tests in NotificationSummarySettingTest open the Notifications sheet the same long way. They call SettingsActivity.openSettings on the application, build a SettingsActivity from shadowOf(application).getNextStartedActivity(), click the row titled pref_category_features, idle the main looper, click the row titled notifications, idle again, and then read ShadowDialog.getLatestDialog()'s decor view. The first test keeps that view as `sheet` and the second passes it straight to findText. Apart from that, the sequence is word for word the same.

I'll pull it into one private static method in the test class that returns the sheet's view. For getting as far as the Features page, I'll use SettingsActivityTest.openPage(R.string.pref_category_features) rather than copying the openSettings, getNextStartedActivity and first-click steps again. Other tests probably need the same page-opening route, so it belongs next to row and findText in SettingsActivityTest. I still need to check that openPage does what the inlined code did: start Settings from the application, set up the activity, click the category row and idle the looper. If it doesn't, the tests would run against a different starting state. After openPage, the method only has to click the notifications row on that activity, idle, and return the latest dialog's decor view. I'll use activity.getString for the row title, since the activity is right there and the application isn't needed.

Each test's own setup stays where it is. The listener connection and the Robolectric.buildActivity(HomeActivity.class).setup() call remain before the helper, because the helper only navigates and relies on that state already existing. The third test, which reads the sheet for "Mail", gets to its dialog by another route, so I'll leave it alone. Once this is done, shadowOf is no longer used in the file and its static import comes out. The other imports still have users: ShadowLooper and ShadowDialog inside the helper, Application and RuntimeEnvironment in the tests.

No new behaviour is being tested. What has to hold is that the two tests still find notification_summary and pref_notification_previews in the sheet and pass their existing assertions on the batching preference and the previews switch. If openPage leaves a different dialog as the latest one, the lookups will fail loudly instead of passing quietly, so running the class once is enough to check the refactor.